The code has its own no-argument callback type, NoArgFunction, in places where Kotlin's standard zero-argument function type belongs. Callbacks that the Compose and Intercom helpers expect cannot be passed through or cast cleanly. Callback fields, parameters and casts should use the standard Kotlin function type throughout.

Right now ExposedDropdownMenuLambda stores its factory as a NoArgFunction, and its constructor takes one. It hands that factory, together with the flags, the composer and the incoming int, to one of two ExposedDropdownMenu helpers. The same local type shows up in other places as well: TrailingIcon.onClick, the SliderStateAdapter callback, the casts in DelayedRunnable and ComposableLambdaWrapper3, and the coil animation callbacks that SwitchingFunction reads. SwitchingFunction also implements NoArgFunction. Those callers probably expect kotlin.jvm.functions.Function0, so the local interface doesn't match them. I could write a wrapper at each call site, but that adds indirection for no gain.

I'll switch the field and the constructor parameter to Function0 and import it. Every class that builds or casts these values has to change in the same step, including SwitchingFunction's implements clause. Otherwise a cast like (Function0) rememberedValue fails at runtime. Anything left that still references NoArgFunction needs a look. A test should build an ExposedDropdownMenuLambda with a Function0 and confirm it is stored unchanged.